The in-app browser (item kind 10) relies on the page WebView client, but that client is out of step with how the content client and URL handling now work. Its history skipping of the server's own Jump.aspx? redirect pages and its "actiongroup:" links need to line up with the rest of the app.

The page client records every visited URL in the browser's back history. The only exception is a URL that contains "Jump.aspx?" and starts with the app's own base URL. Today it gets that base from UrlConfig.buildUrl, while the content client and the new in-app browser both use UrlConfig.getServerUrl. For action groups it reads urlHandleResult.actionId, but the content client reads actionIndex from the same result type. These probably don't match the current UrlConfig and UrlHandleResult, so I'll switch to getServerUrl and actionIndex and keep the logic the same. That way the Jump.aspx check compares against the same server address that InnerWebView prefixes onto relative item URLs. The group index still goes through Integer.parseInt, so a non-numeric index still throws NumberFormatException before the "actionitems:" dispatch.

I should check that nothing else still calls buildUrl or actionId. A test should pin down two things. A Jump.aspx? page under the server URL is never pushed, so the back key, which pops two entries, lands on the real previous page. An "actiongroup:" link re-dispatches as "actionitems:" with the same index.